The ProductView navigation interface uses vague, display-style names such as showProductClose, showTransferOptions, openPage and showStatus. These don't say which screen or action each method leads to, and they don't match the names the card router and presenters use. Each method should be named after the destination it opens, so callers and implementers read the same way.

Today ProductView declares methods like showProductClose, showProductOpen, showTransferType, showTransferOptions, openPage, showStatus, shareReport, showMessage and openTransaction. Their names describe a vague display act, not where the user ends up. The card router is being moved onto destination names. openProductSettings sends a ProductSelection.ProductClose event, and openCardTypeSelection sends a TypedProduct event. CardDetailsPresenter already calls openTransfer and is being moved onto openPayMobile, openPayBills and openReport. I'm renaming the interface methods to match: openInnerTransfer, openPayMobile, openTransfer, openPayBills, openLimits, openCardManagement, openCashBack, openFullInformation and openTransactionDetails. openNewProduct and openReport keep their names, and no parameter types change.

The showStatus Javadoc says the boolean picks success or failure display. The router's counterpart takes it as an unblock flag, so I'm rewording that comment to say the flag tells whether the card is to be unblocked. The parameter name iStatusSuccess is clumsy, but I'm leaving it as it is. Every implementer of ProductView, and every call site of these methods, probably needs updating too. A compile check, plus tests that each router method still pushes the same fragment or sends the same listener event, should pin down that behaviour is unchanged.